CompatDelegate does not implement PayloadProducer, so a wrapped object that is a PayloadFactory cannot be handed to code expecting a PayloadProducer. It should act as one, building the payload for a StreamException by forwarding to the delegate's factory.

CompatDelegate holds a single untyped `delegate` and implements a set of bridge interfaces, including ResultResolver, SurfaceRequestHandler, ValueObserver, SpecLookup, RemoteCallAction, RequestFactory and BarcodeInfo. Where its methods forward, they cast `delegate` to the concrete type they need and call it, as the SupportSQLiteOpenHelper bridge does. PayloadProducer is missing from that list here. Another CompatDelegate source currently holds a `produce(StreamException)` override that casts the delegate to PayloadFactory and calls `create(ex)`. That override is moving out of there, so this class has to declare the interface and carry the method itself.

I'm keeping the same cast-and-forward shape rather than adding a typed field or a separate adapter class, so it stays consistent with the other bridges. A delegate that isn't a PayloadFactory fails with a ClassCastException, and a null delegate throws a NullPointerException. The exception is passed through unchanged. A test should wrap a stub PayloadFactory, confirm the wrapper is a PayloadProducer, and check that `produce` returns exactly what `create` returned for the same exception instance.